When the user presses the hardware back key on this screen, the caller does not reliably receive the "ignore" result. Going back should always report ActivityResult.IGNORE to the caller, and should always run the same exit cleanup as the normal back path, such as handling the pending toast.

At present onBackPressed calls super.onBackPressed() first and only then setResult(ActivityResult.IGNORE.code). The super call begins finishing the activity, so a result set afterwards may not reach the caller. Separately, onKeyDown catches KEYCODE_BACK and just calls finish() plus the slide-out transition. That skips onBackPressed entirely, so the IGNORE result is never set on that path and the currentToast handling in onBackPressed never runs.

I want to fix this in two places. In onBackPressed, setResult moves ahead of super.onBackPressed(). In onKeyDown, the back branch calls onBackPressed() instead of finish(), which gives one exit path. Deleting the onKeyDown override would be another option, but keeping it and delegating is the smaller change.

One side effect: the back key now applies overridePendingTransition twice and calls finish more than once. That should be harmless, but it still needs a check. A test should press back through both entry points and assert that the caller receives the IGNORE code.